The fragments no longer compile against the current navigation library and the reworked helpers. The `navArgs` delegate is imported from a package that no longer provides it. Calls to the thumbnail and product-series helpers, like similar helpers in other screens, use a plain-function form that no longer resolves. The speaker info screen, and its sibling fragments, must build again and behave exactly as before.

The speaker info fragment reads its arguments through a `navArgs` delegate. It imports that delegate from `androidx.navigation`, but for a Fragment the delegate lives in `androidx.navigation.fragment`, so the import has to point there. The fragment also calls `getMusicThumbnailRes(mArgs.audioDevice)` and `getMusicProductSeries(mArgs.audioDevice.deviceSerial)` as top-level functions taking an argument. These helpers are probably now extension functions on the device type and on the serial, so the calls become `mArgs.audioDevice.getMusicThumbnailRes()` and `deviceSerial.getMusicProductSeries()`. I keep the calls in line with the helper declarations rather than adding wrapper functions that keep the old call shape. Wrappers would leave two ways of calling the same helper.

The same import fix and receiver-style calls apply to several sibling fragments and the speaker-position view holder, so I change them together. Nothing about behaviour should move. The thumbnail is still chosen from the audio device, and the `when` on the product series still hides percentage and icon for MUSIC_5 and MUSIC_7. A test should check that the series is still resolved from the serial number, not from powerLevel. It should also check that those two models still hide the battery display at any reported level.